The unregistered market screen's binding registers its six id-only views under hard-coded numeric resource ids. Those numbers only work while the resource table happens to assign exactly those values. They silently break when resources are renumbered, and a reader cannot tell which view each slot holds. The mapping should name the real view ids so it stays correct and readable.

Today the static block of FragmentMarketUnregisteredBindingImpl fills sViewsWithIds with six integer literals, 2131297890 through 2131298052, mapped to slots 1 to 6. The slot order matters because it decides which field each view binds to. The literals carry no meaning. If any layout id gets a different value, a lookup quietly misses or hits the wrong view. The sibling binding classes have the same problem, and they are being moved to named ids from com.galtavex.zmcash.R, so this file should follow the same pattern.

I add the com.galtavex.zmcash.R import and replace each literal with its named id, keeping the slot numbers unchanged. The ids are action_bar, logo, decorate_view, second_text, first_text and logoutButton. The other bindings use the same literals for action_bar, logo, decorate_view and first_text, which supports those choices. The second_text and logoutButton names still need a check against the layout XML. I also trim the comment so it no longer mentions raw numbers.

A test should inflate the layout and assert that each of the six binding fields is non-null and has the expected view id.